The bookmark story list binds its cell view model by passing a hard-coded numeric data-binding variable id. That number is only valid for one build. It can silently point at the wrong variable once layouts or variables change. The binding should refer to the cell's view model variable by name so that it stays correct.

In onBindViewHolder, StoryBookMarkAdapter calls setVariable on the holder's CellStoryBookmarkBinding with the literal 69. A comment next to it says that number is the generated id for the cell's view model. Those ids are assigned by the data-binding generator and can shift whenever any layout in the module adds or renames a variable. If 69 drifts, setVariable binds nothing, or binds the wrong slot, and the cell renders empty. Nothing fails at compile time. The same pattern of raw ids appears in the chat, movie, cleanest-line and order adapters, so I'm fixing them together.

I'm switching to the generated BR constant for the layout's variable, which I expect is BR.storyBookMarkViewModel. I'd rather not call a typed setter on CellStoryBookmarkBinding, because the rest of the code uses setVariable and the BR route keeps that style. This needs the BR import, and the now-stale comment goes away. The click lambdas stay unchanged. A useful test would bind a bookmark cell and assert that the binding's view model is the story at that position.